The legal service screen has an adviser card at the top whose work plan, work record and legal advice areas open detail screens. Nothing currently pins down what happens when the card's own request fails but the screen's tabs still load. In that case the card has no data, so tapping those areas should open nothing, not a detail screen with no id and not a crash. Leaving the screen and coming back once the network is up should show the card and open the plan normally. I want a test that covers this failure path and the recovery.

The legal service screen first asks for its tabs and fills the ViewPager `vp_legalService`. Then it fetches the adviser card, which fills `tv_legalCounsel_name` and makes `ll_workPlanInfo_workContent`, `ll_workRecordInfo_workContent` and `ll_legalAdviceInfo_layout` clickable. The existing tests probably exercise only the case where the card loads. So nothing guards the click handlers when the card's data never arrives. Whether those handlers check for missing data still needs a look. If they don't, a tap could start `LegalPlanDetialActivity_` with a null id, or throw.

To reproduce the failure without touching the production networking, I can point the static `RLIapi.HOST_PORT` at a port nothing listens on. I get one by opening a `java.net.ServerSocket` on port 0, reading its local port and closing it. Timing matters because the tabs must still succeed. So I switch the host in a Runnable posted to the main Looper right after tapping "法律服务" on the home module. The screen's tab request should already be out by then, and the card's request goes to the dead port. Stubbing the HTTP layer would be more precise, but it needs seams the code doesn't obviously offer, and it would test less of the real path.

The test has to wait with `app.await` until the pager has an adapter, so I know the screen really got past its tabs. Then it asserts that the counsel name is empty. For each of the three areas it clicks and checks that `getNextStartedActivity` returns null. All three are checked, because each could have its own handler.

Recovery is the second half. I restore the host, press `fl_toolbar_back`, and check that the activity is finishing. Then I open the screen again through the existing `legal` and `card` helpers, tap the plan area, and expect `LegalPlanDetialActivity_` with id "lp3". This shows the failure doesn't stick, for example through cached state.

Since `HOST_PORT` is static and shared by every test, the original value goes back in a finally block, so a failing assertion can't break later tests. The file needs imports for `assertNull`, `Handler`, `Looper` and `RLIapi`. No other file changes. If the new test fails, that points to a real gap in the card's click handling, which I would then fix separately.